When a passenger reaches the visa delivery / immigration support passenger list from the modify-flight departure or return screen, their previously available SSR selections are not restored the way they are for a new booking. Those passengers should see their existing selections in the modify-flight flow too.

In the adapter's loop over `avlblSsrs`, after it copies a note into `setPassenger_given_Request_content_for_hayacom_service`, the branch is guarded by a new-booking check ORed with a second clause. That clause requires `context.previousScreen` to equal "ModifyFlightDeparture" and also "ModifyFlightReturn" under `equalsIgnoreCase`. One string can't match both, so the clause is always false. Only the new-booking case gets in. The comment above it even explains this, which reads like documenting the bug rather than the intent. Meanwhile the nested check inside the branch already tests for either modify-flight screen, which shows that modify-flight was meant to reach it.

The fix is to turn the inner `&&` into `||`, so either modify-flight screen enters the branch, and to rewrite the comment to say so. Changing the comparison is simpler than restructuring the condition. Nothing else has to change. A null `previousScreen` still fails both `equalsIgnoreCase` calls. A test should check that with `fromManage` true and `previousScreen` set to "ModifyFlightReturn" (and, separately, "ModifyFlightDeparture"), the branch runs, and that a plain manage flow with some other screen name still skips it.